The board post list screen does not hold together with its view model and helpers. The fragment reads view-model state that it cannot reach. It advances the page index in a way the LiveData-based index does not support. Its selected-filter and search-keyword overrides do not match the contract they implement. It hands the write screen the board id as text, but that screen wants a number. I want the post list to build and work again: scrolling to the end loads the next page, the write screen opens for the current board, and the side-menu and write-button code can reach the fragment.

The fragment already depends on view-model members such as currentBoardId, mutablePageIndex and mutableTotalCount. In the view model, currentBoardId and mutablePageIndex are private, so I am opening them up there. mutablePageIndex is a DefaultLiveData, not a state flow, so the `update { it + 30 }` call in the scroll-end block has no target. I will assign value plus 30 directly. The step stays 30, and the guard against mutableTotalCount stays as it is. searchKeyword is a NonNullLiveData<String>, so getSearchKeyword can return a plain String. The listener contract now probably declares the selected filter as a property, so I turn getSelectedFilter into an overridden selectedFilter getter. It keeps the empty string for "no board yet". I still need to check the interface that declares it.

The board-loading observer takes the fragment itself. It reads fragment.viewModel, fills mutableBoardTree, selects a board and then calls updateWriteButton. So viewModel and updateWriteButton can no longer be private. I am also making updateNavigationButtons public, since the other helper callbacks probably drive it the same way. Widening visibility is simpler than passing lambdas into every observer, and it matches how the view model is exposed.

For the write screen, I pass boardId with putLong, using currentBoardId?.toLongOrNull() ?: 0L. The edge case here is a non-numeric id such as "important" or "recent". updateWriteButton deliberately shows the button for those, so the write screen gets 0L there. I still need to check how PostWriteFragment reads boardId and what it does with 0. A test should pin down three things. Reaching the end of the list adds 30 to the page index only while fewer items than the total are loaded. A numeric board id arrives at the write screen as that Long. A pseudo-board id arrives as 0.